The vault screen's code uses throwaway names for callback parameters and locals: `di`/`i` in the rating dialog's button listeners, `e1` in the ad error callback, and `view1` in the progress dialog setup. They don't say what the values are, and they don't match the Android conventions used elsewhere. The screen should read clearly with descriptive names, and its behaviour should not change at all.

In the rating dialog, both the positive ("GIVE 5 STAR") and negative ("cancel") listeners take `DialogInterface di, int i`. The Appnext `onError` override takes `AppnextError e1` and passes it to super. The progress task's `onPreExecute` inflates `circle_progress` into `view1`. These names give no hint of their meaning. I'll rename them to `dialog`/`which`, `error` and `view`, the standard Android names for `DialogInterface.OnClickListener` and the obvious names elsewhere. The same cleanup is happening in the login, password reset and passcode screens, so the naming should stay consistent across them.

I need to check for shadowing before each rename. The rating dialog method already has a local `view` passed to `builder.setView`. The listener bodies read `checkBox`, and I should confirm they don't use any outer `dialog` that the new parameter would hide. In the AsyncTask, `dialog` is a field. The new local `view` sits inside `onPreExecute`, so it shouldn't clash with it, but I'll confirm no field called `view` is used after that point. Nothing else needs to change. Since this is purely renaming, the only check is that the code compiles and the dialogs, never-ask checkbox and ad callback behave exactly as before.